The core drawing and rectangle types are named FontRenderer and Rect2. These names mislead readers: the renderer does far more than draw text, since it fills gradients, sets clips and wraps lines, and the "2" suffix means nothing. Code that uses them should read clearly, and callers have to refer to the new names, Painter and Rect.

Projectile imports app.core.FontRenderer and app.core.Rect2. It uses Rect2 for the target's collision box, reading its centre to aim, and takes a FontRenderer in render(). The same two types run through Entity, MessageBanner, GameScene, the menu handlers, StageController and a test. In those places the "font renderer" clips cells, fills gradients and draws sprites, so the name is wrong. Rect2 has no counterpart that would explain the 2. I am renaming the types to Painter and Rect across the code base instead of adding aliases or wrappers. Java has no type aliases, and keeping two names for one type would only spread the confusion.

This is a pure rename with no behaviour change. Every import, field, parameter, return type and static reference has to move together, including Painter.screenBounds, Rect.contains and the constructors. Entity.getCollisionBox, which Projectile depends on, changes its return type at the same moment. Parameter names like fontRenderer and fr can stay. The existing tests should keep passing unchanged apart from the type names, and that is the real check.